The launch screen's view model still reads and writes user state through the old `Me` singleton and the legacy `MainRepository` and `SettingsRepository`. The onboarding wizard and other screens have already moved to the injected preference and repository classes, so credentials, topic order and the database-written flag can end up in two different stores. The launch flow should use the same injected user preferences and repository as onboarding. It should write user records to the same Firebase database the onboarding screen uses. The launch activity also needs a way to ask whether the device has signed up, and to get the Singular attribution config for the link the app was opened with.

Today `LaunchViewModel` takes `SettingsRepository` and `MainRepository` and reaches into `Me.getInstance()` for nearly everything. Signup passes `Me.getInstance().editionId` to `mainRepository.signupDevice`. On success it stores credentials and topic order on `Me` and calls `settingsRepository.saveOnboardingDone()`. `saveUserToDatabase` builds its `User` from `Me`'s credentials and records the outcome with `Me.setUserWrittenToDB`. `OnboardingStepsViewModel` does the same work through `UserPreferences`, `SquidRepository2` and `LocalSettingsDataSource`. So the two paths write to different stores unless `Me` happens to be backed by the same preferences, which I can't count on. They also target different Firebase database URLs.

The fix is to inject the same three collaborators the onboarding view model uses, plus `AppPreferences`. For now `AppPreferences` is only a constructor parameter, not a property. Signup calls `mainRepository.registerDevice(topicsTitles)` with no edition argument; the repository probably resolves the edition from the stored locale itself, and I should confirm that before relying on it.

On success the view model does three things. It sets `userInfoManager.credentials` from the `SignupDeviceResult`. It stores the topic ids through `setTopicsForLocale`, wrapped in an `ArrayList` the same way the onboarding view model now does. It calls `clearSubscriptionCache()` in place of `saveOnboardingDone()`, matching what onboarding does after storing topics. The onboarding-done question moves elsewhere: the new `MainViewModel` derives it from `sessionCount > 1`, so no separate flag is written here. I keep the rule that nothing is stored unless the result is a success, and update the comment to list what is now stored and cleared.

I considered keeping `Me` as a thin facade over `UserPreferences`. That would leave two entry points for the same data, and other screens like `DeeplinkOnboardingActivity` are already dropping `Me` in favour of `UserPreferences`. Going straight to the injected class is cleaner. The Firebase URL becomes the same one `OnboardingStepsViewModel` now uses, so both screens write under the same `users` node keyed by uid. `saveUserToDatabase` reads credentials from `userInfoManager` and sets `userWrittenToDb` on success and on failure. That keeps the existing behaviour where the flag reflects only the latest write.

Two small additions move logic out of the activity. `hasUserInfo()` answers whether signup has happened by checking that `credentialsToken` is non-null. `createSingularConfig(intent)` builds the Singular config with `withOpenURI(intent.data)`. The key and secret are companion constants, with placeholder values for now. There are a few edge cases to watch. A successful response whose result carries null credentials will assign null; that matches the old `setCredentials` call taking a nullable, but `hasUserInfo` would then report false. An intent with no data passes a null URI, which I need to confirm `withOpenURI` accepts. Since credentials are read when the `User` is built, `saveUserToDatabase` relies on credentials being stored before it is called.

Other callers of the old classes need a look: the launch activity, the Hilt bindings for the new types, and anywhere that still reads the onboarding-done flag. Tests should cover several points. On signup failure, credentials and topics stay unchanged, the subscription cache is not cleared, and only `savingFailed` is set. On success, credentials and topic ids land in `UserPreferences` and `savingDone` is set. `hasUserInfo` flips from false to true once credentials exist. The database record uses the injected credentials.